Several activity tests force a view group to draw by building a bitmap-backed canvas inline, guarding each side with a minimum of 1. The same expression is copied across test classes, which makes them noisy and easy to get out of sync. Each test should instead force the draw with one short shared call.

Right now SenClozeActivityTest forces the passage view group to render with a `Bitmap.createBitmap` call sized to `Math.max(1, width)` and `Math.max(1, height)` in ARGB_8888, wrapped in a `Canvas`. ArticleTrainActivityTest does exactly the same with its translation view. The tests seem to depend on that draw pass happening before they look at the blank children, probably because the boxes are placed where the blanks are drawn. The logic is correct but duplicated. The `max(1, …)` guard matters because a zero-size bitmap throws, so any shared version has to keep it.

Since both tests extend AppTestBase, I'd put a `draw(View)` helper there and not in a separate utility. Then subclasses can call it without a qualifier, and the Bitmap and Canvas imports can go away in both tests. I still need to check that nothing else in these files uses Bitmap or Canvas. The behaviour should stay identical, so the existing assertions on blanks and EditText children are enough to catch a regression.